The permission interceptor no longer fits the permission and invocation types the rest of the msi code now uses. Elsewhere, the permission manager, the attach interceptor, the interceptor chain and the permission callbacks have moved to a new checker base, invoker type and result callback interface. This interceptor still expects the old checker, invoker and callback types. It also looks up its checker through a helper from an unrelated networking package. It should work with the current types and keep its behaviour: check each required permission, request the missing ones, and continue or fail through the callback.

The interceptor reads the request's api call and proceeds straight away if there is none. Otherwise it asks the call for its required permissions by casting it to `BaseApiCall`. It checks each permission against a `PermissionChecker` and collects the ones not held. For each check it passes the request args as a string, which is JSON through `JsonUtil` for a `GsonApiRequest` and empty for any other request. If anything is denied, it hands that list to `requestPermissions` with a `PermissionCallback` and returns null while the request is pending. The constructor gets the checker from `com.dianping.nvnetwork.cache.c.s(protocol).a()`, a lookup from another library that has no obvious place here.

The neighbouring code has already moved on. `MsiPermissionManager` now extends a checker base `e` in `com.meituan.msi.protocol.msi` and overrides `a` for the check and `c` for the request. `PermissionCallback` implements `com.meituan.msi.context.d` with a single method `a`. The attach interceptor and the chain now treat the api call as `com.meituan.msi.protocol.a_2`. The short names are unclear to me, but they are the types the rest of the code now agrees on, so this interceptor has to use them too. I'll hold the checker as `protocol.msi.e`, type the api call as `protocol.a_2`, and call `a` and `c`. I'll get the checker from `ProtocolProviders.get(protocol).a()` rather than the networking helper. It's worth confirming that `ProtocolProviders` returns a provider whose `a()` yields that checker type for every protocol in use.

For the permission list I could keep an unconditional cast to the api base class, which is `com.meituan.msi.api.a_2` now. But any invoker that doesn't extend it would then throw inside the interceptor. I'd rather guard with `instanceof` and treat such a call as needing no permissions. That falls into the existing empty path, which gives an empty denied array.

The args string is the subtle part. With the Gson-specific request type and `JsonUtil` gone, I'll use `getArgs().toString()` when args are non-null and an empty string otherwise. This applies to both the per-permission check and the permission request. Whether `toString` on the args object produces the same JSON the checker used to receive still needs a look at how `getArgs` is typed across request kinds. The process-name matching in `MsiPermissionGuard.hasPermission` probably relies on it.

Tests should pin down the following:
- A request with no api call proceeds down the chain.
- An api call outside the base class yields no denied permissions.
- With required permissions, the checker's `a` receives the context, each permission and the args string, which is empty when args are null.
- Only denied permissions reach `c`, together with a `PermissionCallback`, and `intercept` returns null in that case.
- On grant, the callback resumes the chain; on denial, it reports 59995 with the "PermissionGuard: " prefix.